The app's "home" destination still opens the old home screen. Users should land on the pairing-oriented screen at launch instead. Every existing way of reaching "home" (app start, back navigation, explicit navigation) should keep working and show that screen.

In the NavHost builder inside PlayerScreenBlock, the lambda takes the captured triple: stateValue (E.w_2), uiValue (V.o_2) and navController (w2.F_2). It builds a HomeRoute from them and registers it under "home" with no arguments through z1.o_2.a, wrapped in M.a_2 with key 558884407. "pair" is registered next via RouteLambda. The fix I want is to construct PairingRoute from the same three values and leave everything else alone: the route string, the key, the null argument list and the "pair" entry.

I am swapping the composable and not renaming the route, because the NavHost wrapper falls back to "home" as its start destination. Other code probably navigates to "home" by name, and a rename would mean chasing all of those. I still need to check that PairingRoute's constructor really takes (w_2, o_2, F_2) in that order. I also need to check whether HomeRoute is used anywhere else or can be dropped, and whether the import change leaves DetailRoute intact. A test should confirm that launch and back-navigation to "home" render the pairing screen, and that navigation from it to detail still works.